The download list's thumbnails are loaded through an image loader with unclear single-letter names (the `a`/`b` classes and methods `d`, `e`). It is hard to read and maintain. We want the thumbnails to load through a standard, well-known image library instead. The row behaviour must stay the same, including the chunk URL resolution and the null-URL skip.

Right now the adapter holds an `imageLoader` field of type `a`, built in the constructor, that nothing in the lines I'm touching appears to use. Inside the thumbnail branch it ignores that field. For each bound row with a non-null link it creates a fresh `a(mContext)`, casts it through `b`, calls `d(iv_item_image)` to attach the view, and then calls `e(finalImageUrl, true, true)`. I can't tell what those two boolean flags mean, which is part of why this is hard to work on. Making a new loader on every bind with a link also probably defeats any caching it does.

I'll switch to Picasso using `Picasso.with(mContext).load(finalImageUrl).into(iv_item_image)`. Picasso handles caching and view recycling on its own. That lets me drop the field, the constructor setup and the `f.b` imports. I'll keep the `image_link != null` guard and the `Helper.getChunkFinalUrlV2` step as they are. The Picasso dependency needs adding to the build, and other files that use `f.b.a` still need a look.

A test should check that a row with a null link never triggers a load. It should also check that a row with a link loads the chunk-resolved URL into the row's image view.